The home screen's tab wiring is written against one-letter names like TabLayout.d_2, g_2, c(), a(), b() and tab.d. Nobody can tell what it does, and it can't follow the library's real interfaces. It should use the readable TabLayout and ViewPager2 names and keep working the same way.

TabSelectedListener implements TabLayout.d_2 and overrides c(TabLayout.g_2), which moves fragment.viewPager to tab.d. It also has empty a() and b(). Reading it, I can only guess that c is the selection callback and d is the tab's index. The class comment, which says tabs and pages share the same order, is one hint. Since the project is moving to the readable names everywhere, I rename this class as part of that move. The interface becomes TabLayout.OnTabSelectedListener, c becomes onTabSelected(TabLayout.Tab), d becomes tab.position, and the two empty callbacks become onTabReselected and onTabUnselected. Their bodies stay empty, and I keep their parameter lists as they are now.

This only works if every file changes together. HomeFragment builds tabs, registers this listener through tabLayout.selectedListeners, and registers TabPageChangeListener on the pager, so it needs the same renames. TabPageChangeListener needs them too, and so does HomeTest, which reads tabs and their text. The existing test that taps a tab and then sets the pager item should pin the behaviour in both directions. After tab 2 is clicked, page 2 should be visible. After setCurrentItem(1), tab 1 should be selected and tab 2 should not.